The images-tab tests open menu items through Robolectric's shortcut, which probably skips the real inflated menu. An item that is hidden, disabled or missing from the toolbar could still pass. The tests should tap menu items the way a user would.

The geotagged-photo test also reaches the system camera through a button and only after turning the in-app camera preference off. It should open the Android camera from the images menu and check that the tab shows a location status first. The camera-info test should work with a plain back camera, without a custom shadow that fakes zoom support.

Right now these tests call shadowOf(activity).clickMenuItem for camera_settings, fast_camera, fast_camera_tutorial and camera_info. As far as I understand, that shadow call sends the item id straight to the activity's selection handler. It does not first check that the item is in the inflated options menu, or that it is visible and enabled. So the tests say "the menu leads here" without proving the user can reach the item. The same pattern shows up in the records and route planning tests. I want one shared helper in Views that every suite calls in place of the shadow call. It should find the item in the real menu and fail if the item cannot be tapped.

The geotagged-photo test clicks R.id.cameraButton and first sets prefs.setUseLorveDex(false), so the plain capture intent is used. That describes a setup where the system camera is a fallback, chosen by a preference. What I want to cover is the images menu offering an Android camera entry directly. So the test should tap R.id.android_camera without touching the LorveDex preference. It then still expects MediaStore.ACTION_IMAGE_CAPTURE as the next started activity for result. The rest of the flow, where the result comes back and the photo is saved with a geotag, stays as it is. I am also adding a check that locationStatusLabel has non-empty text once the tab opens. The photo is geotagged, so the tab should show the user some location state before the shot. I am only asserting that the text is non-empty, not its wording, so the test does not break over copy changes.

The camera-info test uses ZoomCamera, a ShadowCamera subclass that adds zoom-supported, max-zoom and zoom-ratios parameters so the output contains "Max zoom value: 400". That shadow is there only to make the report look like a real device's. It ties the test to Robolectric's parameter internals, and it hides the common path where zoom is not supported. I would rather drop the shadow and its @Config override. The test then runs on the default back camera set up by withABackCamera. It should assert that the report starts with "=== Camera 0 ===" and contains "Is zoom supported: No\n\nIs exposure". That pins down that an unsupported zoom gives a short line and the report moves straight on to the exposure section. Without the shadow, the Implementation and Implements imports are no longer needed. ShadowCamera and Camera may still be used elsewhere in the file, so I need to check before removing those imports.

The email step after camera info stays the same. The test still taps emailButton and expects the support email intent.

Edge cases for the helper: it has to work when the options menu has not been built yet. It should probably also handle items nested in overflow or submenus, since fast_camera_tutorial and camera_info may sit there. If an item is missing, the failure message should name the id clearly, so a broken menu gives an obvious error and not a null pointer. After tapping, some tests call idle() and some read the started intent right away. The helper should not change that timing.

Other suites need the same swap: mileageRecords and share in the records tests, and inspectionList in route planning, while a new search-results sync test taps the upload item. Each gets the import and a call in place of clickMenuItem. The tests should pin down that each id is really reachable in its screen's menu, and that the Android camera entry starts a capture intent without any preference setup.